The MD5 helpers in FileUtil have small readability problems. `checkStreamMd5` names its string parameter `inputStR`, which is awkwardly cased and unclear. The file-check path also uses a throwaway boolean that is assigned once and then copied into `md5Valid`. I want both tidied so the code reads cleanly, with no change to behaviour.

In `checkStreamMd5`, the parameter `inputStR` is checked with `TextUtils.isEmpty` and then turned into UTF-8 bytes for the digest. Nothing else explains the odd capital R, so renaming it to `input` is purely cosmetic. It matches the comment above the method, which already speaks of "input". Because Java parameter names are not part of the call signature, callers need no change.

Further down, the file-hash branch computes `localHex`. It stores the result of the empty checks plus the case-insensitive match in a local `localMd5`, then copies it straight into `md5Valid`. The name `localMd5` is also misleading, since it holds a boolean rather than an MD5. I'll assign the expression directly to `md5Valid` and keep the `isEmpty` guards and `equalsIgnoreCase` exactly as they are, so empty inputs still yield false. Existing tests should pass untouched. It is still worth pinning down that matching hashes are accepted regardless of case, and that an empty expected MD5 returns false in both methods.